When an order's status changes on its detail screen, for example after the user confirms receipt there, the "waiting for receipt" tab keeps showing stale data. It only refreshes on first view or pull-to-refresh. It should reload by itself when an order changes on the detail screen, so the list stays accurate.

WaitGetFragment loads its list in the initial setup through vm.GetWaitPay() and loads again from onRefresh. It does not override isEventBus, so no posted event ever reaches it. The order detail screen is being reworked so its bottom buttons run the same handlers as the order's row in its tab. When an action there changes an order, this list needs a signal to reload. The codebase already has a way to do that: BaseFragment's EventBus hook, with onEventMainThread(EventModel) and isEventBus(). The AppConstants.EventKey.WX_SUCCESS key is probably already posted when an order changes, so I reuse it rather than add a new key. I would rather not have the detail activity reach into this fragment directly.

I override isEventBus to return true. In onEventMainThread I call vm.GetWaitPay() only when the event type is WX_SUCCESS and ignore every other event. Pull-to-refresh and the first load stay as they are. The base class probably registers and unregisters the fragment with the bus. I still need to check that, and also that the detail screen really posts WX_SUCCESS after its actions. A test should show that a WX_SUCCESS event triggers exactly one reload and that any other event type does nothing.